The repeat-mode listener on the do-not-disturb rule screen is hard to read and maintain. It works against opaque types: a live-data class named `c0_2`, a field `p` on MaterialButton, and a method `f` for posting values. Rewrite it in terms of the real AndroidX and Material APIs so the logic reads plainly. The rule type it sets and the mode it posts must stay the same.

Today RepeatModeListener implements a `CheckChangeListener` interface. In `onCheckedChanged` it casts the picker's `f` field to `c0_2` and reads each toggle's checked state through a bare `p` field. It posts the mode with `f(...)`. For each of the three toggles `c`, `d` and `e` that is checked, it sets the rule type to 5, 4 or 6 and posts `DAYS`, `DAILY` or `ONCE`. The repeat section class `d_2` now declares `f` as a `MutableLiveData<RepeatMode>`. RepeatDaysHolder is also moving to `MutableLiveData` and `isChecked()`. So I'll cast to `MutableLiveData`, read state with `MaterialButton.isChecked()` and post with `setValue`.

`setValue` runs on the main thread, which fits a button-check callback. `postValue` would defer delivery and could reorder things against the rule-type writes. The interface moves to `ui.button.OnButtonCheckedListener`. That type still needs a look to confirm its `onCheckedChanged(int, boolean)` signature matches, and that whoever registers this listener on the toggle group accepts it. I'm keeping the sequential checks rather than switching to else-if. If more than one button reports checked, the last one still decides both the type and the posted mode. A test should check each single toggle: the resulting `rule.type` and the value delivered to the `d_2` observer, which drives the visibility of the days row.